The smart-card code reaches the same helpers under several names. Hex output is produced in different ways, byte arrays are compared in different ways, and a card's status word is read through a method whose name matches the unrelated status code on SecPkiException. That makes the code harder to read and easy to misuse. SmartCardSession and the card classes should all use one consistent set of hex, byte-comparison and status-word accessors. Card behaviour must stay exactly as it is: record reading, GDO handling, IIN serial-range detection, and the log and error texts.

In SmartCardSession, hex text for logs, exception messages and the card serial comes from Hex.toHexString. That covers the FCP message when no certificate length is given, the ATR, the IID, the getData response without tag 9F68, and the IIN. Status words are read with CardStatusException.getStatus(). The record-reading loop treats 0x6a83 as "all records read", and the GDO read returns null on 0x6a82. Other card classes use Hex.toHex and ByteUtil.isEqual or ByteUtil.matches for the same jobs. SecPkiException also has a getStatus(), but it returns its own code, -1 when unset, which is not an ISO status word. Two different meanings under one name is probably the main reason to rename the card accessor.

I'm moving every call site to Hex.encode, CardStatusException.getStatusWord() and ByteUtil.areEqual. I could keep the old names as aliases, but then the mix would survive. One name per helper lets a reader tell card status words apart from SecPkiException codes at a glance. The callers in DTrustCardV3, SigGCard, AbstractSignatureCard2, Pkcs15Token and SignTrustCard move along with this file. Further files probably still call the old names, and a project-wide search should catch them before the old methods go away.

The risk is in how Hex.encode formats its output, and I still need to check it. The IIN check tests whether the string starts with "8027600108". It then parses everything after position 10 as a decimal long and swallows the parse failure. Encode must therefore give two characters per byte with no separators, or the prefix and the substring offset break. Letter case doesn't matter for the all-digit prefix. Hex letters in the remainder still fall through to the normal lookup. getStatusWord() must keep SW1 in the high byte and SW2 in the low byte, because the rethrow sites split it with >>8 and &0xFF. The comparisons against 0x6a83, 0x6a82 and 25768 stay as they are.

Tests should cover four things. A 0x6a83 during record reading assembles the file. A 0x6a82 from the GDO read gives null. An IIN starting 8027600108 whose remainder falls between 8000000000 and 8000199999 yields 34359738368L. Hex.encode on a known byte array gives the same string Hex.toHexString used to give, including the serial returned from the IIN.